The Parcel serialization code is typed against unclear types like I7.e_2, I7.f_2, F7.b_2 and H7.f_2 instead of the kotlinx.serialization API. It should build on the real Decoder, Encoder and KSerializer types, so it stays readable and works with ordinary kotlinx.serialization code.

The error-message helpers in SerializationErrors take a decoder typed as e_2 and an encoder typed as f_2. The messages only need the serial name and the runtime class name of the decoder or encoder, so I can retype the parameters as kotlinx.serialization's Decoder and Encoder. The message text stays the same. The alternative is to keep the unclear aliases and only rename imports, but then callers such as SparseArrayParcelableSerializer, now a KSerializer, could not pass their Decoder or Encoder without casts.

This has to land together with several other changes. ParcelDecoder and ParcelEncoder become AbstractDecoder and AbstractEncoder subclasses with an empty serializers module. ParcelDecoder's decodeElementIndex returns DECODE_DONE, because the serializers read the parcel themselves. The serializer reads descriptor.serialName where it used to call i(). The test should check that a foreign AbstractDecoder or AbstractEncoder gets an IllegalArgumentException whose message names the serial name and the offending class.